The Log screen builds its commands from bare numeric types. The back command's type is hard to read. The three paging commands (next, previous, last page) are typed as item commands, yet they act on the whole log. Devices should place these commands in menus and soft keys as screen-wide actions, and readers should be able to tell each command's type at a glance.

In the LogScreen constructor, backCommand is created with type 2 and the paging commands with type 8. Type 2 is Command.BACK, so naming it changes only readability. Type 8 is Command.ITEM, which tells the implementation the command relates to a particular item. The paging commands move through the whole log, so Command.SCREEN is the correct type. This one is a real behaviour change, not just a rename: some devices may map or group the paging commands differently afterwards. I keep the priorities as they are, 1 for back and 2 for paging, so their relative order stays the same. Alongside this, the Bluetooth server's bare discoverability values become DiscoveryAgent.GIAC and DiscoveryAgent.NOT_DISCOVERABLE, with the same numbers.

commandAction probably dispatches by object identity, not by type, but that still needs a look to confirm the type change cannot affect it. A test on an emulator should check three things. Back still lands on the back soft key. Next, previous and last page still show up and change the page. The log content shown for each page does not change.